The nested-builder DSL methods on the GetAccountSettingsResponse builder go through file-level private aliases with long, unclear names, such as awsSdkKotlinServicesLambdaModelAccountLimitDslBuilderRef, instead of calling the model companions directly. This adds clutter to the generated model code. The accountLimit and accountUsage builder functions should read simply and behave exactly as they do now.

At present, `accountLimit(block)` and `accountUsage(block)` in the Builder assign the result of invoking a private top-level val. Those vals are just `AccountLimit` and `AccountUsage`, the companions, whose invoke runs the block on a fresh builder and builds it. The indirection adds nothing: each val aliases the companion, and calling `AccountLimit.invoke(block)` resolves to the same companion operator. So I call the companions directly and drop both private vals along with the doc comment on the AccountLimit one. The replace-not-merge semantics noted in the existing comments stay exactly as they are.

The alias pattern probably comes from a code generator, so other generated models likely carry the same kind of refs. I still need to check whether the generator and sibling files change consistently. One thing to confirm is that no name inside Builder shadows `AccountLimit` or `AccountUsage` so that the unqualified names resolve to something else. A test should build a response through each DSL block and check that the nested fields are populated and that a second call replaces the earlier value rather than merging into it.